The home screen's packing item loop still refers to the old packing store type in the store package. The app container now hands out the offline packing check store, so this screen needs to use that type. The goal is a build that compiles and one packing store used consistently across the app.

In HomeScreens, the loop over HomePackItem entries declares its local as the PackingStore type from the store package and fills it from AppContainer.getPacking(). The application class now sets AppContainer.packing to a PackingCheckStore from app.offline. So the declared type no longer matches what the getter probably returns, and the old import may point at a type that is gone or being retired. The fix is to swap the import for app.offline.PackingCheckStore and retype the local. I keep the variable name packingStore so that the code using it later in the loop stays as it is.

I prefer declaring the real type to adding a cast. A cast would hide any mismatch until runtime. The methods this loop calls on the store still need checking against PackingCheckStore, and so does any other caller that imports store.PackingStore. The main proof is that the project compiles. A test could also confirm that toggling an item's packed state through the home list reaches the store held by AppContainer.